In the parcel item selection listener, the local variable holding a list item's children is named `typesList`, which misdescribes what it holds. It should be named for what it is, matching the outside-shipment listener, so that readers are not misled about the data flowing into `loadRates`.

In `applySelection`, the listener takes `listItem.getChildren()` into a local called `typesList`. It then passes that local to `fragment.loadRates` in each of the Region, TariffZone and Transportation cases, along with the next input's key and a level index. The array isn't a list of types at all. It is the selected item's children, the options for the next spinner down. The name probably dates from an earlier shape of the data and now just confuses anyone tracing the cascade. I'll rename it to `children`, which mirrors the getter it comes from.

This is a pure rename. The switch, the keys and the indices stay the same, so behaviour is unchanged. `OutsideItemSelectedListener` uses the same pattern and has the same misleading name, so I'll apply the identical rename there to keep the two listeners consistent, including its `fragment.costs` assignment. No new tests are needed beyond confirming the build still compiles and existing behaviour holds.